The purchase task that drives item buying still targets the old task base class and the old names on the activity, session and error helpers. Those helpers are being renamed across the item screens, and the item-info and item-list loading tasks are moving to the new names in step. Until the purchase task follows, the package no longer builds together. The purchase flow should behave as before, except that a coin-status reply of 3 should report an API error code rather than an unknown error code, so that this case is classed as a server-side failure.

Today PurchaseTask extends BaseTask. In doInBackground it runs a fixed chain: a payment-history check when a purchase limit applies, then coin purchase start, then, if the coin status is 1, payment id, purchase complete and a balance refresh. Each network call takes PurchaseActivityBase.getSessionKey(). Before each step from coin purchase start through purchase complete it checks activity.isActivityGone() and sets the result to null, so onPostExecute returns without doing anything. Errors are recorded with ErrorCodes.report(...) before a dialog is shown, and result codes that are not handled fall through to activity.handleResultError.

The cause is a rename of the helpers this task depends on. The same renames already reach GetItemInfoTask, GetItemListTask and GetItemListLocalTask. BaseTask becomes CompatAsyncTask. getSessionKey becomes getBaseValue. isActivityGone becomes isActivityFinished. ErrorCodes.report becomes setErrorCode. handleResultError becomes handleApiError. If this task keeps the old names it no longer compiles. I could add forwarding aliases under the old names, but that leaves two spellings for every helper. The sibling tasks already use the new names directly, so I make the same one-for-one substitution here.

A few calls in this task are specific to the purchase path, so they need more care than a plain swap. After the payment id is fetched, it is handed over with ItemInfoActivity.setCurrentKeyAndNotify instead of setPaymentId. The state reset before completion goes to PurchaseHelper.setResultCanceled instead of ItemInfoActivity.resetPurchaseState. After a successful completion, the id is recorded with setCurrentKey instead of recordPayment. The coin-shortage branch for status 2 and onPreExecute now call ItemInfoActivity.access$3400(activity) and access$3200(activity). What those two names mean is unclear, so I need to check that they map to what handleCoinShortage and prepareForPurchase did. The ordering must stay the same: the id is stored and the state reset before runPurchaseItemPurchaseComplete2, so the id stays known if completion fails.

There is one intended change in behaviour. For status 3, the task currently reports ErrorCodes.getUnknownErrorCode(). It should report getApiErrorCode(), still followed by dialog 1205. The purchase-limit case keeps the network error code and dialog 1004. That case must still be checked before nextAction, because it returns RESULT_OK with no purchase made.

Edge cases stay as they are. The finished-activity check must still come before each step from coin purchase start through purchase complete, including the one just before the payment id is used. The null-result early return in onPostExecute must remain. A failed balance refresh still leaves the balance error as the result. HTTP errors still map through fromRawCode and show dialog 1000. A JSON error still falls back to JSON_ERROR_OTHERS when reading the message throws. I also need to look at callers of the old activity and helper names outside these tasks. There are probably more of them in the activities and in PurchaseActivityBase, and they have to move at the same time.

A test should pin down several things. The limit case sets the network error code and shows dialog 1004. Status 3 now sets the API error code and shows dialog 1205. Status 2 takes the shortage path and shows no error dialog. A finished activity causes no further network call and leaves onPostExecute silent. The payment id is stored before completion is attempted and recorded again after a successful completion. Unhandled result codes reach handleApiError with the original code.